The shared LiveData observer that many screens attach with `f0_2(this)` has a name that says nothing about its job. Give it a name that explains it, and update every screen that uses it, so readers of those screens can tell what is being observed.

QrActivity observes `user` with `f0_2(this)`. The same class is attached to many other LiveData fields across the app: `currentUser`, `draft`, `selectedEvent`, `rawValue`, `startDate`, `locationName`, `stores`, `roomCreationData`, `venue`, `selectedPhoto` and `storeBucketItems`. The class takes an `Any` owner and branches on it in `onChanged`, so what a change does depends on the screen that created it. The name `f0_2` hides all of that. I want to call it `ScreenDataObserver`, which matches its doc comment: it is the observer that screens create, and its behaviour is chosen per screen.

This is a rename only. The `when (owner)` branches stay untouched, and so do the registration order and the lifecycle owner each call site uses. That matters in PlaceEditFragment, where `locationName` has two observers called in order. Every import and every fully qualified reference has to change along with the class, including call sites in files I don't open now. A project-wide search for `f0_2` should come back empty. A clean compile is the real test here, since behaviour should not change.